Palettes and map contents are read from resources with a single read call. A jar's compressed stream may return fewer bytes than asked for, so these tables can come back partly filled and the images or maps go wrong. The loaders should read every byte of their data, whatever the stream hands out per call.

ManImage and MapInfo take a DataInputStream and fill their arrays, data and buffer, from it. A plain read(byte[]) promises only "some" bytes, not all of them. That works from a directory classpath, but an inflating jar stream can stop short, and the rest of the array stays zero. The constructors probably need readFully, or a loop until the count is met, so a short read is never taken for the whole. The battle-save loading in MainGameScreen may have the same pattern. A save that ends right after its map should then raise an error that is shown to the player rather than leave the game half-loaded. TitleTest covers that path, so that code still needs a look.

For the test I wrap the resource in an InputStream whose bulk read returns at most one byte per call. I build ManImage from /file/manimage/3 and MapInfo from /file/mapcontent/4 through that trickle stream. Then I compare their arrays with those from the normal chapter loaders, loadManImage(3) and loadMapContent(4). Equal arrays show that nothing is dropped when reads come back short.